Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30, 26 or 28. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behavior, so each gate shows which Android release it targets.

In this adapter, two places gate on Build.VERSION.SDK_INT >= 30. One sets the row's state description (setStateDescription only exists from API 30). The other fills in checkable and checked state in onInitializeAccessibilityNodeInfo. The nearby comment already says "API 30", but the literal 30 means nothing unless you know the mapping. Build.VERSION_CODES.R equals 30, so swapping the literal for the constant keeps the comparison exact. The operator stays >=, which matters because an off-by-one here would hide the state text on Android 11.

The same swap applies across the other files, and each one must keep its operator: <= 28 becomes <= P, > 30 becomes > R, < 27 becomes < O_MR1, < 34 becomes < UPSIDE_DOWN_CAKE. The mapping for each must be checked rather than assumed. The remaining files still need a look. No new test is needed beyond confirming the build compiles and the accessibility state still appears on API 30 and later.